The code that fills the inactive checkout tab is hard to follow because its names say the opposite of what it does. The division and single-lot inactive views call methods named as if they load active records. The status lookup also names its argument as if it were an "inactive" flag. Names should match behaviour without changing which records appear.

Today showInactive calls presenter.getActiveRecords and showParkingInactive calls presenter.getActiveRecordsByLot. Those presenter methods are documented as backing the inactive tab, and they query getAllInActiveDivisionBased and getAllInActiveDivisionParkingBased. The view gets the right data, but anyone reading the tab presenter would think the inactive tab shows active records. getStatusId takes a parameter called inActive, yet it is called with status names such as "OUT" and passes that value straight to getStatusID.

I'll rename the two presenter methods to getInactiveRecords and getInactiveRecordsByLot, and rename the parameter to statusName. I'm not changing the DAO calls or the "ACTIVE" condition argument they pass, so what each tab loads stays the same. Every other caller of the old method names needs a look and an update, or the build breaks. A test should confirm that the inactive tab, for a division and for one lot, still gets exactly what the two inactive DAO queries return. It should also confirm that getStatusId("OUT") returns the same id as before.